Several Robolectric activity tests each carry their own identical private helper that waits for the next started screen of a given class and skips unrelated starts. The copies risk drifting apart and make fixes tedious. One shared implementation should replace them, with unchanged test behaviour.

In SettingsTest, and in FilterHistoryTest, HistoryChooseTest, ChangeRegionTest, InfoTest, HistoryInfoScreenTest, ListHistoryTest and HistoryInfoVariantTest, there is a private static started(Activity, Class) copied word for word. It drains shadowOf(from).getNextStartedActivity() inside TestServer.waitFor. It skips intents whose component is null or names another class, such as the login screen or screens left queued by earlier tests in the app's static activity list. It returns the first matching Intent. Any fix to that skipping logic would have to be made eight times.

I'll move the method into one public static helper, TestScreens.started in the quarodex.wallet package, and statically import it in each test. Call sites like started(screen, next) stay as they are. A base test class would also work, but these classes don't share a parent, and a static import is lighter. Where Intent or ProgressDialog no longer have any use, I drop the imports. Intent stays imported where the file still uses it, as in HistoryChooseTest, InfoTest and FilterHistoryTest. The existing tests themselves are the check: they should still pass with the shared helper.